The lazy factory behind our navigation and hub models builds its serializers and UI state through several in-house wrappers. Some are generic wrappers whose shape is chosen by a byte argument, so it is unclear from the call site whether a map or a list is meant. One branch also touches an unrelated savedstate companion. The factory should return the standard kotlinx.serialization map, list, string and int serializers, and ordinary Compose mutable state for its Boolean flags. The encoded form of hub manifests, routes and signal rooms must stay the same, and readers should be able to tell each object's type at a glance.

NavigationObjectFactory is a Function0 that switches on switching_field and hands back a lazily built object for each index. For the HubManifest cases it builds nested serializers out of StringValueSerializer, IntValueSerializer, SerializerWrapper and SerializerAdapter. It tells a map from a list only through a trailing byte: SerializerWrapper with (byte) 1 is probably a map serializer, and SerializerAdapter with (byte) 0 is probably a list serializer. Cases 4 and 6 make Boolean state through MutableStateFactory.create(Boolean.FALSE). Case 11 calls IntListValue.Companion.getClass() from a savedstate import and then returns a list-of-int adapter. Case 16 returns a list adapter over SignalIceServer.$serializer for JoinedSignalRoom.

The trouble is that none of these wrappers says what it builds. A reader has to know what each byte means to see that case 0 is a map from String to a list of String, case 1 is a map from String to Int, and case 2 is a map from String to a map from String to a list of HubFileReference. The field types are plain maps and lists, so the clearest thing is to return the kotlinx.serialization types that describe them: LinkedHashMapSerializer, ArrayListSerializer, StringSerializer and IntSerializer. For the state cases, the natural replacement is SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is the default Compose path for mutableStateOf.

I could instead rename the wrappers, or split SerializerWrapper into two classes by flag value. That would keep an in-house layer that only repeats library behaviour, and the byte flags would still leak into other call sites. Going straight to the library types means the nested structure reads the same as the Kotlin type it serializes. Inlining the state creation also removes a step between this factory and Compose.

Several points need care. These library classes live in kotlinx.serialization.internal, so I am relying on their constructor shapes: the map serializer takes a key and value serializer, and the list serializer takes an element serializer. The JSON on disk and on the wire for hub manifests and signal rooms should come out the same, but only if the old wrappers were plain map and list serializers. That is worth a check rather than an assumption. LinkedHashMapSerializer decodes into a LinkedHashMap, so key order is preserved. Structural equality means that writing FALSE again over FALSE does not invalidate readers, which is probably what the old factory did, though I should confirm. In case 11, dropping the IntListValue companion touch only removes a class-initialisation side effect, and I have to make sure nothing depends on it.

Other code probably still refers to StringValueSerializer, IntValueSerializer, SerializerWrapper, SerializerAdapter and MutableStateFactory. Those uses need a look so the same switch can be made there, and the wrappers can be deleted once nothing uses them. The local name serializerWrapper in case 2 now holds a LinkedHashMapSerializer. It is harmless but could be renamed. The savedstate import goes away and the Compose runtime import is added. The local variables stringSerializer through stringSerializer3 change to StringSerializer.

Tests should round-trip a HubManifest whose fields exercise all three map shapes, including an empty inner list and a nested map. They should check that the encoded JSON matches a sample written before the switch, and do the same for a JoinedSignalRoom with several ice servers. For cases 4 and 6, a test should check that the returned state is a MutableState whose value starts at false and that assignments are observed. For case 11, a test should confirm that a list of ints encodes as a plain JSON array.